The product mapper passes two fields to ProductData under different names: isAvailable instead of hasStock, and attributeList instead of itemDataAttributeList. ProductData now uses the wire names, so the mapper no longer fits. The mapper should pass both fields under the domain model's current names, and its doc comment should say so.

Right now ProductDataPojo.toDomain() passes hasStock into ProductData as isAvailable, and passes the mapped attribute list as attributeList. The KDoc also says hasStock is exposed as isAvailable. ProductData probably now names these parameters hasStock and itemDataAttributeList, the same as the wire model. That means the named arguments here no longer line up with the constructor. Renaming the arguments to match the model is the direct fix. Keeping the old names would mean renaming the model back, and the new products paging code names ProductData only as the element type of an empty list, so I am going with the wire names.

Nothing else in the mapping changes. The attribute list, group and unit still stay null when they arrive null, not empty. The four amount fields still go through formatAmount. I will update the KDoc sentence about hasStock.

Any UI or other code that reads isAvailable or attributeList on ProductData probably has to be renamed too, so that still needs a search. A mapper test should check that hasStock and itemDataAttributeList carry over and that a null list maps to null.